The generated binding classes type their component parameter as the project's own support.binding.BindingComponent and not as the standard androidx data binding component. Because of this they cannot be built with the component that the androidx data binding runtime supplies. Every binding should accept the androidx component type so the classes work with the real library.

Handler2's public constructor and its private constructor both take a support.binding.BindingComponent. The public one passes it to DataBindingBase.mapBindings with a count of 5 and sViewsWithIds, and the private one hands it to StringDecoder2's super constructor. Sibling bindings such as BooleanTransformer, Alias and FrameBinding follow the same pattern. Some bindings use a nested StringDecoder.Bindings.BindingComponent instead. The parameter type is one thing tying these classes to the custom component, and it blocks use of androidx.databinding.DataBindingComponent.

In this file I change only the import and the two constructor signatures to DataBindingComponent. Other bindings also move their mapBindings call to androidx.databinding.ViewDataBinding. Here I keep DataBindingBase.mapBindings, so I still need to check that it and StringDecoder2's constructor accept a DataBindingComponent. If they don't, those two spots must change as well. The slot layout and the cast order stay as they are. A test should inflate the layout with an androidx component and confirm that slots 1 to 4 map to the TextView, the two buttons and the FrameLayout.